The view-model factories still inject the repository under its old auth-only name. It now serves all app data, not just authentication. The splash screen factory should take the general data repository, like the login, order list and geocoordinate factories, so the injection graph stays consistent and compiles.

Right now SplashViewModelFactory holds a Provider<AuthRepository>. Its constructor, its static newInstance and its create method all take that type, and newInstance hands dataSource.get() to the SplashViewModel constructor. The repository is being renamed to DataRepository, and its provider factory becomes DataRepositoryFactory, with fields renamed to match what each one holds. Once that happens, the AuthRepository import here no longer resolves. So this factory needs the same change I'm making in the login, order list and geocoordinate factories. I'm swapping the type, not wrapping it in an adapter or alias, because the repository is now general-purpose and a leftover auth name would mislead readers.

Nothing changes in behaviour. The field name dataSource and the flow of the factory stay as they are. SplashViewModel's constructor probably needs its parameter type updated too, and that still needs a look. Any remaining references to AuthRepository or DataSourceFactoryFactory elsewhere need the same update. A build of the dependency graph that creates SplashViewModel through create(...).get() is enough to confirm the change.